Two loaders lose data today. When a resource table has a string-list column (type 3), each record gets a slot in its values, but the (start, count) pairs that locate the list are thrown away. Game code therefore cannot get at the list at all. Animation files are also read in a fixed block order, so an .ani file whose image block comes first may not give the same frames, groups and boxes as one where it comes last. String lists should be readable from a record. An animation should load the same whatever its block order. Asking for a missing image should give null, not an error.

In ResourceFile, the per-record read walks the entry types. Types 1 and 4 store the int itself in values. Type 2 stores an index into strings, and type 5 an index into intRefs, which holds (start in intPool, count) pairs. Type 3 columns already collect their pairs into a separate vector. But the result of toIntArray on that vector is discarded, and DataRecord has no field to hold it. The value in values for a type 3 column therefore points into nothing. The fix is small: give DataRecord a stringRefs array beside intRefs, assign it where the other arrays are assigned, and update both comments so they say type 3 indexes stringRefs.

I want the table test to exercise this rather than trust it. Its body helper gets a trailing varargs of names, written as a count followed by UTF strings. Existing calls stay valid, and the test table grows a fifth column of type 3. The first record carries two names and the second carries one. The assertions read values[4] as an index into stringRefs, take the start at that index and the count at the next, and check that start plus count minus one lands on the last name. That also pins that list strings share the strings pool with type 2 strings, so the start is not zero. For the second record, the start alone should give its single name.

The animation side is less obvious. AnimData.load probably handles blocks as it meets them and expects the image block, type -96, after the data it depends on. I will look at it before changing it. I prefer making load independent of block order over sorting blocks before reading, because the file format itself puts no rule on order.

To test this without adding a binary fixture, I read the real boss4.ani: a count byte, then per block a type byte, a short size and the payload. I rotate every block one place forward, so the last block becomes the first. I check that the block now first is the image block, write the result as first.ani into the test class directory so it resolves as a resource, and load both files. frameCount, frameGroups and boxes must match exactly. Phone.start() has to run first, since loading images needs the phone environment. I cast the size back carefully into two bytes so the header is rebuilt exactly as read.

A missing image should come back as null from AnimationCache.loadImage rather than throw. This probably depends on the resource reader: MapLoader's reader currently dereferences a null stream, and it also does a single read() that assumes the whole resource arrives at once. I will return null when getResourceAsStream gives nothing, and switch to readFully so a short read cannot leave a half-filled buffer. Callers of that reader may now see null and still need a look.

While nearby, AnimPlayer.enableDebug ignores its argument and always turns debug drawing on, so it should store what it is given. getCollisionBox reads frameIndex before checking the group, and its bound uses less-or-equal against frameCount.length. The read belongs inside the check, and the bound should be strictly less, so an out-of-range group returns safely instead of indexing past the end.